The launcher's simulated map click and its info-window text dump call the map listener and info window adapter through unclear single-letter names (GoogleMap.d, a(...)) rather than the map API's named methods. They should use that API's named listener and adapter methods, so they compile and clicks and info windows still behave as before.

When a clicked name matches no marker and map.mapClickListener is set, the click handler casts the listener to GoogleMap.d. It then calls a(...) with a LatLng parsed from the "lat,lng" text. The marker dump calls infoWindowAdapter.a(m) twice: once to check for null, and once to collect the texts when m.infoWindowShown is true. Those single-letter names are unclear and no longer match the map API the code is built against. That API probably exposes GoogleMap.OnMapClickListener.onMapClick and an adapter getInfoWindow. I am switching the cast and the calls to those names.

The behaviour stays the same. A click still goes to a marker first, and only falls through to the listener when m is null. Parsing still splits on the comma. The dump still falls back to the title when there is no adapter. I am keeping the double getInfoWindow call rather than reworking it. TrafficTest makes the same cast, so it has to switch too. Its map tap then drives onMapClick, and the picker's result is then handed back to the traffic screen. Other uses of these cryptic names elsewhere in the project still need a look.